In the Robolectric launch test, clicking start and then immediately checking whether the microphone permission was requested is unreliable. The request can happen asynchronously after the click, so the check may run too early, the grant never happens, and the rest of the run streams without microphone access. The test should reliably detect a pending permission request and grant it before streaming proceeds.

Right now `run()` sets the phone URL, calls `a.start.performClick()`, and in the same breath reads `shadowOf(a).getLastRequestedPermission()`. The permission request is probably issued from work posted to the main looper or a background thread after the click, rather than inside the click handler. In that case the lookup returns null, `grant(a)` is skipped, and the session runs ungranted. Elsewhere in the same method, after `a.stop.performClick()`, the code already calls `await(a,t->true,1000)` to let pending work drain before the next step.

I'll reuse that existing pattern: insert `await(a,t->true,1000)` between the start click and the permission check. Judging from that other call site, the helper probably runs queued tasks and returns once its predicate holds, so an always-true predicate acts as a short settle step. This beats inventing a new polling loop or a fixed sleep, and it matches the stop path. If no permission is requested (already granted), the null check still skips granting. A useful check is that "granting the microphone" prints on a fresh run and that diagnose then reports a live mic stream.